When I search purchases over a multi-day range in the HORAS mode and no hourly data comes back, no "No se encontro información de compras…" message appears. This happens because the empty check looks at the daily totals still held from an earlier search. I want the message to reflect what the current search actually returned.

Right now the empty check after a search only uses the time series (interfaz.dataTime) when getFechaInicial() equals getFechaFinal(). Otherwise it checks the totals list, interfaz.data. The HORAS mode also fetches the time series, even over a range of days, so in that case the check looks at the wrong list. If data still holds totals from a previous search, an empty hourly result is treated as a hit, and the user gets an empty chart with no message.

The fix is to widen the condition so it matches what the search fetched: either a single day or the HORAS mode selected in choiceBoxModo. I could instead clear data before each search, but then the check would still be asking the wrong list. The test should first run a search that fills the daily totals, then run an HORAS search over an empty range such as January 2030. It should assert that the "No se encontro" message appears and that no points are plotted.